The class the game uses to decide whether to record its usage and ad statistics is muddled. Its check is named as if it were about whether ads are available, when it actually answers whether statistics are switched on, and it also doubles as the place events get logged from. In the main activity, the permission-authorization events go through it for both jobs. I want that class to be only the on/off switch for statistics, and events to be sent through the app's analytics logger. The events, their names and their parameters should stay exactly as they are now.

In MainActivity, onCreate records the phone-state and related permission states before asking for permissions again. That block runs only when AdAvailability.isAvailable() is true, and it sends the "authorization" event through AdAvailability.logEvent. The permission result handler has the same pairing twice. The granted branch sends authorization_result 1 and the denied branch sends 0, each inside an isAvailable() guard. So a class named after ad availability both decides whether statistics are collected and sends them. The name says nothing about what the check really is: a config feature switch for statistics, which is on unless the app config turns it off.

I'm reducing AdAvailability to a single switch method, isEnabled(), which reads the Statistics flag under Application/FeatureSwitch and defaults to true. Every logEvent call moves to Analytics.logEvent. I could keep a logging pass-through on the switch class, but that would preserve the same mix of concerns under a new name. Keeping the class to the decision alone makes each call site read as "if statistics are on, log through analytics." The same rename has to be made everywhere the old check is used: the version-upgrade tracking in AppUpgradeMonitor and the prop counters in AwardPropView. Any other callers of isAvailable or logEvent probably still need a look so nothing keeps referring to the removed members.

Behaviour must not drift. The guard still wraps both building the JSON parameter map and logging it. The event name stays "authorization" and the parameter keys stay the same. The toasts and the permission request still happen whether or not statistics are on. One edge case is a missing config entry: it should still count as on. A test should pin down three things. With the switch off, no "authorization" event is sent on launch or on either result. With the switch absent or on, the launch event carries the permission states. The result events carry authorization_result 1 when granted and 0 when denied.